The view-binding classes for the call screens, starting with AvMultiAudioOutgoingConnectedActionBinding, look up their child view IDs under R.ViewIds. Android's generated resource class keeps view IDs under R.id, so these bindings probably fail to compile. They should resolve against the standard view IDs so the call screens build and bind correctly.

Inside its missingId block, the bind method of AvMultiAudioOutgoingConnectedActionBinding sets id to R.ViewIds.durationTextView, hangupImageView, muteImageView and speakerImageView in turn. After each one it calls ViewBindings.findChildViewById and breaks out at the first null, so that the exception names that id. The lookups themselves are fine. The trouble is the namespace. Generated R classes keep view IDs in the nested id class, and R.ViewIds is probably not a real member, so the references do not resolve. I could add a ViewIds alias, but that would wrap the standard resource layout for no reason. Pointing at R.id directly is the simplest fix.

The same wrong reference appears in the sibling bindings: the multi video, multi outgoing, conference audio and conference bindings. They all need the same rename. I still need to check the rest of the project for any remaining R.ViewIds uses. The lookup order and the first-null break stay as they are. A test should inflate each layout and bind it without error, and it should confirm that when one view is missing, the exception names that view's ID.